The card-payment test where the gateway takes the card but the order stays unpaid only checks that the app is tracking the order. It never checks that the user is told the charge failed. The test should wait until the app shows that failure result for the order.

Right now the wait polls two things. It checks that the stub server has recorded a new order past `before`. It then checks that `app.getRoomManager().payManager.findOrder(...)` knows the id taken from that record. Passing that only proves the app holds the order. It says nothing about whether the app asked for the order's result and reported "unpaid" on screen. It also lets the test move on before the outcome is known, so later steps may race the result query. The user-visible outcome is what matters, so I'll wait on that instead.

I'll poll `latestDialogMessage()` until it is non-null. The message must start with the `order_no` string followed by ":U", since order ids in the stub record begin with U per the existing `U\d+ 7 10 2` check. It must also end with the `charge_fail` string. I'm matching on prefix and suffix rather than the exact text, so the test stays tolerant of how the id and the middle of the message are formatted. The null check covers the time before any dialog appears. The existing assertion on the stub's order record stays afterwards and still pins down the amount and method sent.